The provider factories in the app module implement an unclear `n7.b_2` interface and null-check through `n7.d_2.c`. These names hide what the classes do. They should read as standard dependency-injection factories with an explicit not-null check, so each factory is easy to follow.

ApiBackedFactory builds an AppStartupTracker by calling `provideApplicationSyncAdapter` on the AppModule with an ApplicationControllerApi from its provider. It currently implements `n7.b_2<AppStartupTracker>`, and in `proxyProvide` it passes the result to `n7.d_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". What those names are is unclear. The message suggests `c` is a not-null guard, so I will use `Factory` and `Preconditions.checkNotNull` and keep the same arguments and the same message.

The other module factories have the same pattern and are changing in the same way, so this class should match them. The constructor and the provider field stay as they are. I still need to check that `Factory` and `Preconditions` resolve through the imports and that `get()` still fits the `Factory` contract. A test should call `proxyProvide` with a module that returns null and confirm that it throws with that exact message, and that a non-null result comes back unchanged.